The UPI FAQ screen overrides `variableId()` and `layoutId()`, but its base class `BaseBindingFragment2` now expects the common binding-variable and layout-id hooks. Until the overrides match, the screen will not build or bind. It should line up with the other activities that use the same base.

`UpiFaqV2Activity` extends `BaseBindingFragment2` and returns `VariableIds.viewModel` and `LayoutResources3.pg_activity_upi_faq` through overrides named `variableId()` and `layoutId()`. Most base classes across the project are moving to one contract, `getBindingVariable()` and `getLayoutId()`. That leaves these overrides pointing at members that probably no longer exist, so they either fail to compile or are never called. The sibling `UpiFaqDescriptionV2Activity` on the same base needs the identical rename, and so do property-style overrides elsewhere, such as `NetBankingActivity` and `PaymentStatusActivity`.

I'm only renaming here. The return values stay exactly the same. `getBindingVariable()` reads better than `variableId()` and matches what the other screens use. I still need to check that `BaseBindingFragment2` actually declares these as abstract functions rather than properties. A check should confirm that the FAQ screen inflates `pg_activity_upi_faq` and binds the view model under `VariableIds.viewModel`.